On a member's profile, asking for an introduction disables the "introduce me" button while the request runs. If the server refuses it, for example because no such member exists, the button probably stays disabled and the user can never try again. After a failed request the button should become usable again.

UserProfileViewModel has a connectWithUser call and two pieces of state, canRequestIntroduceMe and isRequestingIntroduceMe. From the symptom, I think the success path handles them correctly but the error path only clears isRequestingIntroduceMe and leaves canRequestIntroduceMe false. Its refusal handling still needs a look. The fix belongs in that failure branch: restore canRequestIntroduceMe to true when the request ends in an error. Re-enabling it from the fragment would split the logic across two places, and only the view model can tell refusal apart from success. After a successful introduction the button should stay disabled. The existing profile test relies on that, since it checks that the "introduce me" text does not appear for an already-connected member.

The test I'll write in CommunityRulesTest builds the view model through main.viewModelFactory and points userId at an id that surely doesn't exist (987_654). It then calls connectWithUser and asserts that canRequestIntroduceMe is false right away. Next it waits for isRequestingIntroduceMe to turn false and asserts that canRequestIntroduceMe is true again. This pins down both the immediate disable and the recovery after refusal.